Several methods in the lesson data-access class are named in ways that hide or contradict what they do. The one that clears the kanji "learned" flag is named as if it imported data. The method that marks a single grammar detail row is called a reset "for all". Its partner that clears every note has a misspelled, vague name. The completeK writer is just the other method's name plus "2", and the kanji count is called "currentLevel". Callers read wrongly as a result, for example a reset followed by a set looks like two resets. I want names that describe each method's actual behavior, with no change to that behavior.

The class has matched pairs of methods. updateDatabaseDataFromSQLite writes flagHoc = 0 to every Kanji row whose id is not 0, and markKanjiLearned then flags one row. updateDataOfDetainbai writes note = 0 across detailBaiHoc the same way. resetNotesForAll sets note = 1 on only the row with the given id. updateCompletionForAll writes complete = 100 for a kana group, and updateCompletionForAll2 writes completeK = 100 for a group. currentLevel runs a count(*) on Kanji for a level and returns the number.

The trouble is in the names. resetNotesForAll is the worst case because it does the opposite of what it says: it sets one note and leaves the rest alone. So the caller pattern in NguPhapActivity and GrammarAdapter, which clears and then sets, reads as two resets in a row. updateDatabaseDataFromSQLite says nothing about flags. The "2" suffix does not tell which column gets written. currentLevel sounds like a getter for the user's level, yet KanjiFragment2 uses it to show a kanji total. The doc comments already explain all of this. The names should carry that meaning so readers do not have to look it up.

I am keeping this to a pure rename. The new names are resetKanjiFlags, resetDetailBaiHocNotes, setDetailBaiHocNote, updateCompletionKForAll and countKanjiByLevel. They use the vocabulary that is already in the code, such as the table name detailBaiHoc and the column completeK, so they stay in line with the queries. I considered merging each reset/set pair into one call, since every caller runs them back to back. That would change semantics and call order, though. GrammarAdapter runs them before starting the activity, while LessonKanjiAdapter runs them after. It belongs in a separate step. The same goes for the id parameter, which the reset methods ignore. That is worth a separate look, but this step leaves signatures and queries alone.

The doc comments that cross-reference these methods have to change with the names. That covers updateCompletionForAll, getKanaByGroup, getGrammarDetailsByLevel, and the reset/set pair that point at each other. Otherwise the javadoc points at names that no longer exist. I also need to update every caller: NguPhapActivity (Kotlin), GrammarAdapter, LessonKanjiAdapter, KanjiFragment2 and the DAO tests. The project still needs a search for any string-based or reflective reference, probably none, because the compiler will not catch those.

The existing tests already pin the behavior, so they only need the new names. A reset followed by a set on 902 must leave exactly 902 flagged in both detailBaiHoc and Kanji. Group 91 must read complete 100 and completeK 0 after the two completion writers run on different groups. The count for level 9 must stay 2 while a level-8 row exists. If all of that still passes under the new names, the rename changed nothing observable.